The run window's width is a hard-coded 368 in three separate places in RunHandler: the Preview bounds, the centering calculation, and the shell bounds. RunAction does the same with 300. Changing a run window's width means finding every copy, and one missed copy leaves the window off-centre or its shell mismatched with its preview. Each width should be defined once, in the UI's shared dimension constants, and reused wherever it is needed.

In RunHandler.execute the tool shell holds a Preview whose bounds are 0, 0, 368 wide and 478 plus the device screen height tall. The x position centres it over the main shell by subtracting 368/2, and the shell is then sized to 368 by the preview's height. The three uses of 368 are tied together only by repetition. If one is edited and the others are not, the centering breaks or the shell no longer matches the preview. RunAction has the same pattern with 300. I plan to move both widths into the shared C.dim holder as RUN_WINDOW_WIDTH and RUN_PREVIEW_WIDTH, import C, and replace each literal with a reference. This follows how the UI constants already appear to be organised, and keeping them there means other code can reuse them. A private static field in each class would only move the duplication around.

RUN_WINDOW_WIDTH has to keep the value 368, and RUN_PREVIEW_WIDTH the value 300, so nothing changes on screen. I am leaving the 478 height offset alone in this change. The clamp that keeps y from going above the display's client area also stays as it is. I still need to check that C.dim exists and is a static holder that both packages can reach. A test should confirm that the run shell and the preview are each 368 wide, and that x still equals the main shell's x, plus half its width, minus 184.